The pinned group header in our expandable list view misbehaves in a few situations. If the adapter is emptied or swapped for one that does not support pinned headers, the last header can stay drawn over the list. When the header's content changes as it is rebound to another group, it keeps the size it had at the last measure pass, so text can be clipped or the view left too narrow. The header should always span the list's width, fit its current content, and disappear whenever there is no group to pin.

Today the header is sized in onMeasure with measureChild, using the list's own measure specs, and its width and height are cached in headerWidth and headerHeight. onLayout and the visible branches of configureHeaderView reuse those cached numbers. configurePinnedHeader rebinds the header for a new group during scrolling, but no measure pass follows. So the cached size describes whatever the header held at the last onMeasure, not what it holds now. Also, measureChild uses the header's own layout params, so a header with wrap_content width need not fill the list.

The visibility bug comes from how configureHeaderView exits. If headerView is null, the adapter is not a PinnedHeaderAdapter, or getGroupCount() is 0, it returns without touching headerVisible. A header that was visible stays flagged visible, and the draw code probably keeps painting it. Only the group < 0 path and pinned state 0 clear the flag. I plan to set headerVisible to false at the start and mark it true only after a full layout. Then every early return hides the header. The getGroupCount() check becomes redundant, because an empty list gives a negative group from getExpandableListPosition.

For sizing I will measure the header in configureHeaderView itself, right after configurePinnedHeader, with an exact width equal to getWidth() and an unspecified height. Then I lay it out from 0 to getWidth(). That way every rebind is measured against its own content and the header always covers the full row. The cached fields and the onMeasure override can go, and onLayout just calls configureHeaderView. I could keep onMeasure and also remeasure after each rebind, but that keeps two sources of truth for the size, and the list's height spec was never the right constraint for a header anyway.

States 1 and 2 collapse into one path: y is 0 unless the state is 2, a first child exists, and its bottom is above the header's height, in which case y is that bottom minus the height. The alpha is 255 scaled by (height + y) / height, with 255 used when the height is 0. The height comes from the header's previous measurement, so on the very first pass it may be 0: the header then shows fully opaque at y 0 until the next scroll or layout. If configureHeaderView runs from onScroll before the list has been laid out, getWidth() is 0, and the following onLayout corrects it. The draw and touch code that reads headerVisible probably needs no change, but it still needs a look to confirm it doesn't depend on the removed fields.

A test should cover a few cases. Clearing the adapter's groups, or setting a plain adapter, must leave the header hidden. Rebinding the header to a group with longer content must grow its measured height. The header's width must equal the list's width. In state 2, the header's top must sit at the first child's bottom minus the header height, with alpha scaled to match.